The same helper for calling a service on the bus, which opens a session, builds the parameter map from alternating name/value pairs, makes the request and closes the session, is copied into several masterdata integration test classes. One test class even borrows it from an unrelated test class. The helper should live in one place, so that a fix or change to it is made once and applies to every test.

Right now LoanApplicationServicesTest and MasterdataPartiesTest each hold a package-private static `call` that builds an anonymous CoreServiceClient. It returns the given service class and name, turns the varargs into a HashMap by stepping two at a time, uses a random UUID as the session, and closes that session in a finally block. MasterdataServicesTest has the same method, but it is private. DocumentPackServicesTest reaches into LoanApplicationServicesTest for it, which ties document-pack tests to the loan application test class for no real reason. I'll keep the MasterdataServicesTest copy as the single one, since it is the general masterdata test and the name fits. I'll widen it from private to package-private. The other classes will import it statically, so their existing `call(...)` sites stay as they are. I'll delete the duplicates, and DocumentPackServicesTest will call MasterdataServicesTest.call directly. A separate utility class would also work, but it adds a file for one method.

Once the bodies are gone, the CoreServiceClient import is no longer needed in both classes. In MasterdataPartiesTest, HashMap and Map also go unused. UUID stays imported there, probably because other code in that class still uses it. The LoanApplicationServicesTest imports outside the CoreServiceClient one still need a look for anything left unused. No new test is needed: the existing tests passing through the shared helper pin down that the behaviour is the same.